The bricks-with-mortar calculator in feet only rejects fields that are completely empty. Input that is not a number, such as "." or "-", gets past that check and then crashes the screen. Bad input should show the same "Please enter some details" toast instead of crashing.

In Circle_Bricks_Foot, the click handler shows the "Please enter some details" toast only when a field such as door equals the empty string. Otherwise the else branch reads every field as text and parses it. It computes the values and writes results like D_mortar into rcc. A lone "." or "-" passes the emptiness test, and the numeric parse then throws NumberFormatException, which nothing catches. The exact parse call for each field is not visible to me, so I'll confirm that every path uses one that throws that exception.

I'll wrap the whole else body in a try and catch NumberFormatException, showing the same toast. That keeps one message for the user, and the other calculator screens are getting the same treatment. Validating each field up front would mean repeating the parse rules for a dozen inputs.

One edge case matters. If the exception fires partway through, any result fields set before that point keep their new values. If none are written before the parsing ends, no result changes. A test should enter "." in one field, then check that the toast shows, the app does not crash, and the result fields stay as they were.